The hot plate list adapter does not compile against the current codebase. It still refers to a market bean type under its old name, and its throttled click observers override callback methods that `NextObserver` no longer declares under those names. Other screens are being moved to the same shared names, so this adapter is now out of step with them. The adapter should build again and keep behaving as before: rows are bound from the paged window, a tap on a row reports the plate and its index, and a tap on the lead stock text reports the stock and its index.

Right now the adapter holds an `ArrayList<HotPanelItem>` and takes that element type in `setPageData` and `setPlates`. It also passes it out through `PlateClickListener.onPlateClick`. In `onBindViewHolder` it converts the adapter position to a data index by subtracting `offset`, reads the item at that index, and finds the lead stock with `QuoteFormatter.getLeadStock`. It then subscribes two `NextObserver<Unit>` instances to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS)`, one on the whole row and one on `leadStockView`. Both override a method named `next` and call `super.next`. The market bean this adapter depends on is now named `HotPlateItem`, and `NextObserver`'s callback is `onNext`. Other call sites are moving to `onNext` from several different local names: `handleNext` in the US market fragment and the US international sub view, and `onNextValue` in the new stock subscribe screen. So this file no longer compiles, and the fix is to follow those shared names.

I could keep a `HotPanelItem` alias or add a `next` shim to the observer base class, but that would leave several names alive for one callback, which the other call sites are clearly moving away from. I'll rename things in place. The bean type changes to `HotPlateItem` in the import, the field, the bind method, both setters and the listener interface. Both anonymous observers override `onNext` and call `super.onNext(value)`. I'm keeping the super call because the old code made it and I don't want to drop whatever the base class does there.

`PlateClickListener.onPlateClick` is public, so every implementer has to switch its parameter to `HotPlateItem`, or it will stop compiling too. Callers that build the lists for `setPageData` or `setPlates` need the same change. I'll search the project for the remaining `HotPanelItem` references and for any other `NextObserver` subclass that still overrides `next`. The listener is still invoked only when it is non-null, and the `index` it receives is still `position - offset`, not the adapter position. I'm not touching the doc comment's claim that a `count` larger than `data.size()` leaves placeholder rows. Each bind also still subscribes a fresh pair of click observers, and I'm not changing that here.

A test should check that binding a page with a non-zero offset hands the listener the right `HotPlateItem` and the offset-adjusted index when the row is tapped. It should check that a tap on the lead stock reports the stock returned by `getLeadStock` with that same index. Two taps inside one second should produce only one callback. Compiling the adapter against the renamed `onNext` is itself the main guard that the override really takes effect and is not just an unrelated new method.